Several AB-test branches compare ABManager.currentAB against bare numbers (3 in the load screen; 4 and 5 in the game screen). That makes it hard to tell which variant each check means and easy to get wrong. The checks should name their variant, with behaviour unchanged.

Right now LoadScreen sends a player straight into GameScreen with the true flag only when currentAB is 3, hasGuide[0] is false and gameIs is below 1. Otherwise it opens StartScreen with 5. GameScreen makes similar literal checks. Variant 4 moves the board down 170 and puts the match bar at the top. Variant 5 turns on save and load. Reading a bare 3 tells nobody which experiment group it stands for. It also invites drift if the numbering in ABManager ever changes.

I'm switching these comparisons to ABManager's named group constants. 3 becomes D, 4 becomes E and 5 becomes F. I'm not putting local constants in each screen, because then the mapping would live in many places. I still need to check that D, E and F really hold 3, 4 and 5, or routing changes silently. A test should pin that group D with no first guide and gameIs 0 still reaches GameScreen, and that other groups reach StartScreen.